Across the native-ad fallback listeners, every place that inflates the ad template through DataBindingUtil.inflate wraps the call in an explicit (AdTemplateBinding) cast. The return type already comes from the declared variable type, so the cast is redundant noise that linters flag and that hides the actual logic. The goal is to drop these casts throughout, with identical runtime behaviour: the same template, the same container, the same visibility setup.

In this listener, both the secondary-native-id branch and the fallback-native-id branch inflate ads_am_activity_native_ads_temp against outer.val$BannerContainer with attachToParent false. Each branch then hides placeholder and adLayout before building an AdLoader. In both places the inflate result is cast to AdTemplateBinding before it is assigned to a variable already declared as AdTemplateBinding. DataBindingUtil.inflate is probably generic in its binding type, so the compiler can infer the type from the assignment target and the cast does nothing. I'm removing the cast rather than changing the declared type to something looser such as ViewDataBinding, because the code then reads placeholder and adLayout directly off the binding, and those fields exist only on the concrete type.

The same pattern shows up in many sibling listeners, including AllCommonAds$176$4, $13$2, $82$*, $144$2, $140$2$2$2, $84$2$4 and $174$2$6. I'll apply the same edit to each of them so the codebase stays consistent. Field names differ between those classes (nativeLayout, placeholderLayout, adContainer and so on), but the edit leaves them alone. Nothing else should move: the arguments to inflate, the early return to sdkNativeBanner and the visibility calls all stay the same. The only real check is that every site still compiles with inference. A test should confirm that a failed primary load still produces a detached template with both sections hidden, and that the loader is built with the expected id.